The activities reach the shared preferences, connectivity and ad helpers through a mix of accessor names, so the same helper goes by different names on different screens. The home screen should use one consistent set of names, with its ad-slot behaviour unchanged.

StartMenuActivity decides the ad container's state in onCreate. If getPrefs().isAdFree() is true, it empties the container and hides it with visibility 8. If getNetworkHelper().isConnected() is true, it sets visibility 0 and calls getNativeAdLoader().load with the home_native2 unit and AppGlobals.nativeAdFlag. Otherwise it hides the container. The logic is fine. The problem is naming: the same base-class helpers appear as getPrefs in some activities and getPrefsHelper in others, and the connectivity helper as getNetworkHelper or getInternetController. That makes the screens hard to read side by side.

I am moving this screen to the unified accessors getSharedPrefsHelper, getInternetPermission and getAdsManager. I am keeping the method calls themselves: isAdFree, isConnected and load. I am not rewriting the branches or switching the raw 8 and 0 to View constants, so the change stays a pure rename. TrashActivity, ImageViewerActivity, CheckListActivity and ArchieveActivity are changing to the same names. Whatever else still calls the old accessors needs a look. A test should confirm that the container is still emptied and hidden for ad-free users, visible with a load for online users, and hidden when offline.